The master's "user questions" screen crashes when a server reply arrives after the user has already left the screen. It also keeps spinning forever when the server answers with something that is not JSON, such as an error page. Late replies should be ignored quietly. Non-JSON failures should show the usual connection error and stop the loading spinner.

Right now every callback of the JsonHttpResponseHandler in MasterUserQuestionsFragment casts getActivity() to MasterActivity and calls showLoadingAnimation. The failure path also passes getActivity() to Toast.makeText. If the request finishes after the fragment has been detached, getActivity() is null and the cast-and-call throws. So each JSON success callback, the array one and the object one, and the JSONObject failure callback need an early return when there is no activity. A non-JSON body goes to the String overload of onFailure, which this fragment never overrides. So the user gets no toast and the spinner is never hidden. I'll override that overload and hand it to the existing JSONObject failure handler with a null errorResponse, so both failure kinds behave the same.

The comments and question-details fragments have the same handler pattern, so they get the identical fix. MasterActivity's own String failure handlers also log responseString directly, and that value may be null. They should log it null-safely and then take the same failure path. A test should force a 500 with a non-JSON body and check that the failure is reported as an error rather than ignored.